Empty-string checks across the codebase go through a helper class named StringUtils2, whose name is unclear and inconsistent. Callers should use one clearly named string utility, StringUtils, so the checks read naturally and stay consistent. Behaviour must not change.

PackageHelper guards isCallingPackage, isAppInstalled and isAppInstalledAndEnabled with StringUtils2.isEmpty(packageName) and returns false when it holds. Many other classes have the same guard, including ConfigureManager, TabDetailManager, RemoveAppTask, UserAgentHelper and NetworkClientManager. The helper's name says nothing about why there is a "2". I plan to point every caller at StringUtils.isEmpty and keep each guard's return value exactly as it is. I am not wrapping or aliasing the old class, because that would keep both names around.

This is a pure rename, so what matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. I still need to confirm that against the real implementation. I also need to update the imports, including the one in this file, which sits outside these hunks, plus the files I haven't edited yet; the comment in AppState that names the method already says StringUtils. A test should confirm that the three PackageHelper methods return false for both null and an empty package name.